When a video is picked and its URI begins with "file:///", the post screen shows nothing. No thumbnail appears and the adapter never receives the video. The picked video should show its cover in the video preview, the same way videos picked from a content URI do, so users can see what they are posting.

In the file:/// branch, the code sets videoUrl from the part of the path after "///". It then calls ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND and discards the result. No bitmap is kept, nothing goes into videoCoverList, and mVideoAdapter is never told about the video. The preview therefore stays empty for this kind of URI. The other branch queries the content resolver. It probably feeds the adapter itself, but I still need to check how it does that so the two branches match.

I'll keep the returned Bitmap. createVideoThumbnail can return null, so I add it to videoCoverList only when it is non-null. Then I call mVideoAdapter.setVideoUrl(videoUrl), clearData, and appendData(videoCoverList), so the adapter shows the current cover list instead of adding to stale rows. One open question is whether videoCoverList itself should be cleared first when the user picks again. A test should pick a file:/// video and check that the adapter holds its URL and one cover. A second test should cover an unreadable file and check that a null thumbnail adds nothing.